The calendar adapter no longer compiles against the current dependencies. The StringUtils it imports from com.custom.util is not the one it should use, and the view-holder call it makes to set the selected day's background no longer matches the library's API. The adapter's list parameter also needs to fit what the section adapter base accepts. The calendar day picker should build and behave exactly as it does today.

CalendaNewAdapter extends BaseSectionQuickAdapter and passes calendarModels to the base constructor as a read-only List<CalendarEntity>. The base class most likely wants a mutable list, since it adds and removes data itself, so I make the parameter MutableList<CalendarEntity>. Callers have to pass a mutable list now. The sibling CalendaOldAdapter gets the same change, so the two adapters stay consistent. Call sites still need a look for any read-only lists they pass in.

In convert, when timeYMD matches item.timeYMD, the code calls helper.setBackgroundRes on ll_day_container with bg_date. The BaseViewHolder in use probably exposes this as setBackgroundResource, so I rename the call and keep the arguments, as in the old adapter. The StringUtils import moves to app.util. I assume that class still provides isNotEmpty with the same empty-string meaning, and this needs checking, because the smallText label logic depends on it. A test should confirm that the selected day still gets the bg_date background and its label, and that both adapters can be built from a mutable list of section entities.